In the local activity list, a row whose item has no title picture can show a stale image left over from a previously recycled row. Rows without a picture should show the placeholder image instead. Otherwise users see pictures that belong to other activities.

In getView, TravelLocalActivityXListViewAdapter fills the view holder's tag and price text. It calls imageLoader.disPlay only when StringUtils.isEmpty says getTitlePic() is non-empty. When the picture is null or empty, iv_themeroute is left untouched. Because convertView is reused, that ImageView still holds whatever the earlier row loaded, or a pending load for it may still land later. That is why the wrong picture appears.

I could set the view's drawable directly in the empty branch. But that would leave any pending request from the image loader free to overwrite it. Calling disPlay with an empty string on the same ImageView probably lets the loader cancel or replace its request for that view and show its default or fail placeholder. I should check that disPlay handles an empty URL that way and does not throw or leave the image as it is. A test should recycle a row that had a picture into one without, then confirm the placeholder shows and no late image arrives.